A group owner who opens the group manager cannot remove a member from the group. The only ways anyone leaves are exiting themselves or the group being deleted. The owner should be able to long-press a member's row to remove that person, and the row should then disappear.

Today a member row in GroupManagerView only has a click listener, which opens the member's detail page. The "add" row also only has a click listener. No press on a member asks to remove them. I'll give member rows a long-press that sends a new delete-member ClickType to the dialog's listener. The add row's long-press gets cleared, because rows are probably recycled. The dialog then calls delGroupChatMembers on a ContactViewModel, but only if the current user is the group owner. I won't remove the row locally. It goes away when IM reports the member leaving, the same way the existing exit path updates the list.

In the group test, the owner long-presses member c's row. The test should check that the row vanishes and that c's group list is empty. Because c is already gone at that point, the final check after delete-and-exit moves to d.